When a view model asks its screen to open another screen (for example, the alarm task centre opening a task detail), rotating the device afterwards opens that same screen a second time. The recreated activity picks up the old navigation request again and acts on it. A navigation request should be carried out once, by whichever screen is observing when it is sent, and never again after a configuration change. This should hold for activities and fragments alike.

Today `CommunityBaseViewModel.navigate` sends the bare `NavigationRequest` into `navigateEvent`, a plain `MutableLiveData<Object>`. LiveData keeps its last value and delivers it to every new observer. After a rotation, the `MvvmBindingActivity` or `CommunityVMBaseFragment` observer is registered again, receives the stale request, and calls `navigate` a second time. The toast and single events already avoid this by wrapping their values in `ConsumableEvent`. I want navigation to follow the same pattern: change `navigateEvent` to `MutableLiveData<ConsumableEvent<Object>>`, wrap the request in `navigate`, and have both observers call `consume()` before checking for a `NavigationRequest`. When the event is redelivered, `consume()` returns null, so the type check drops it. Clearing the LiveData value after it is handled would also work, but it is racy and differs from the pattern already in this class. `getNavigateEvent`'s type changes too, so any other callers probably need a look.

The test in `TakeCareAlarmTaskCentreTest` should route into `TakeCareTaskMainActivity` and wait for the alarm list to show. It then calls `getActivityViewModel().navigate` with a request for `TakeCareTaskDetailActivity` and checks that the detail screen was started. After `recreate()`, it asserts that no further activity is started. That pins down both halves: the first delivery still navigates, and the redelivery after rotation does not.